The feedback submission case in PagingResultMapper still casts its target to a dedicated feedback service interface. The project is folding the small one-off API interfaces into the consolidated service interfaces. Sending feedback should go through the member service so that it keeps working once the separate feedback interface is gone.

In case 18-style feedback handling, the mapper turns params into a JsonObject with JsonUtils2.gson, adds the device "uuid" from DeviceIdProvider, and calls sendFeedback on viewModel15.target cast to FeedbackApi. Elsewhere the same consolidation is going on. Notification replies now go through FamilyApi.agreeJoinFamily and FriendApi.agreeFriendJoin instead of the old reply methods, and those services come from the new FriendRepository and InviteRepository. So FeedbackApi is probably going away, and this cast would either stop compiling or throw a ClassCastException at runtime.

The fix is to import api.MemberApi and cast to it, keeping the sendFeedback call and the JSON building as they are. That only holds if MemberApi declares sendFeedback(JsonObject) with a compatible return type, and I still need to check that. I also need to make sure whatever sets viewModel15.target creates a MemberApi, because if it still builds FeedbackApi the cast fails. A test should check that the request body sent still carries the params fields plus "uuid".